Dragging the sticker-size bar in the editor breaks things after the gesture ends. The rebuild that runs when the bar is released seems to pile up duplicate thumbnails each time, and it updates the image layout's background from a background thread instead of the UI thread. After a size change, the thumbnail list should hold exactly one entry per selected image. The view should only be changed on the main thread. Tests should catch any regression of either.

When the size bar is released, the activity starts an AsyncTask that rebuilds the mosaic. That work probably goes through loadThumbnails, which today appends a 200×200 crop for every path in imagePaths and never empties the list first, so each rebuild doubles up the entries. The same work ends by calling imageFitLayout.setBackground directly. On a device that runs on the worker thread, and only the UI thread may touch a view. The fix in the activity is to clear thumbnails at the start of loadThumbnails and to post the setBackground call through runOnUiThread.

The existing editor test could not see either problem, because Robolectric does not run the task on a separate thread. I use ShadowPausedAsyncTask.overrideExecutor to run each task on a real Thread and join it before returning. The release then behaves synchronously, but the code really runs off the main thread. I drive the bar with explicit down, move and up touch events rather than the drag helper. It is unclear whether that helper also idles the main looper. If it did, the posted background would land before I could check it.

Once the release returns, the test keeps the existing gridCount and stickerSize checks. It then asserts that thumbnails has size 2, which is probably the number of images the test selects. It also asserts that the imageFitlayout background is still the same object as the background captured before the drag. This proves the worker left the view alone and only posted the change. The existing loop that waits for the loading dialog to close still needs to advance the main looper, so the background is applied afterwards.